Importing a WADL into a project gives no generated tests the way the WSDL import does. When a user turns on the "create test case" option for a WADL import, the project should get a test suite with one test case per resource method. Each case should be named after the method and hold a REST request step with the right HTTP method and resource path, templated paths such as /shop/orders/{id} included. This matters because REST users should get a ready-to-run starting point instead of building every request by hand.

Today the generation test covers only the WSDL path. It switches on the createTestCase and createVirt settings, builds the options panel via `getOptionsPanel("Generate", 0)`, calls `createProject` on a WsdlDefinition and checks the resulting project. Creating the test case pops up an information dialog. The test deals with that by starting an inline thread that polls `Window.getWindows()` in a bounded loop and closes the dialog the way a user would, then joins it after the project is created.

The WADL side needs the same user-facing behaviour, and the same dialog will probably appear when its test cases are generated. So I want the dialog-closing logic in one place rather than copied. I'll pull the thread body into a private static helper that starts the closer and returns the thread, so each test can join it after the call that triggers the dialog. I'm keeping the "close it as a user would" approach instead of switching the dialog off through a setting, because the test should exercise the real flow, and the WSDL test already relies on it.

For the WADL test, I set the REST generation option to true and load the WadlDefinition options panel under the REST generation key. Then I create an empty project through `Program.newProject` and add the API with `addApiToProject` rather than `createProject`, since adding to an existing project is the REST entry point. The definition is a small shop WADL. It has a collection resource with GET and POST and a templated item resource with GET, which gives two methods sharing a path and one path with a `{id}` parameter. That resource file still has to be written. The WADL definition code also has to honour the option, and probably the options panel too, building a test suite whose test cases each start with a RestTestRequestStep.

The assertion collects, for every test case in the first test suite, the case name plus the method and path of its first step. It compares that against an exact ordered list: "listOrders TestCase: GET /shop/orders", "createOrder TestCase: POST /shop/orders", "getOrder TestCase: GET /shop/orders/{id}". This pins several things down. Cases follow the method order of the WADL, and names use the method id with a " TestCase" suffix. Each step is a REST request step, so the cast would fail otherwise. The path keeps its template placeholder instead of having it resolved or dropped, and it includes the parent resource prefix.

Edge cases to watch: two methods on the same path must still become two distinct cases, and the casing of the HTTP method has to match what `getMethod()` reports as text. If the info dialog never shows, the closer thread just runs out its loop, so `join` still returns rather than hanging the test.